The seller page and its tabs (info, reviews, offers) do not share one SellerViewModel. Each one scopes it to a different navigation graph, so a tab can show a different seller than the page, or stale data. All of them should use the seller page's own instance, loaded from that page's arguments.

Right now SellerFragment gets its SellerViewModel from nav_main_graph. SellerInfoFragment uses nav_graph_seller_details, SellerReviewsFragment uses sellerGraph, and SellerOffersFragment uses sellers_navigation. Four scopes means up to four separate instances. A tab may never see the seller the page loaded. Because the main-graph scope lives longer than the page, opening a second seller could also reuse the first seller's state. SellerFragment already passes R.id.nav_seller to HiltSellerFragment, so that entry is the page's natural owner. Its back-stack entry holds the page's arguments, which the view model needs to load the right seller.

I'll scope all four to R.id.nav_seller and reword the KDoc to match. Keeping the broad main-graph scope would still leak state between sellers, so I'm not doing that. I still need to check that every tab is a destination inside nav_seller. If one isn't, hiltNavGraphViewModels throws because it can't find that entry on the back stack. A test should check that the page and each tab get the same instance, and that a fresh seller page gets a new instance.